The tap handler in the sort-media adapter takes the tapped item's index under a one-letter parameter name. That makes it hard to see at a glance what is being passed to the item-click listener and stored as the last checked item. It should read clearly, with no change in behaviour.

Today onClickOpter(int p, boolean isLong, boolean isEdit) checks whether more than 500 ms have passed since nLastTime. If so, and a listener is set, it forwards p to mOnItemClickListener.onItemImgClick, stores p in lastCheck and calls notifyDataSetChanged. The name p says nothing, and next to the two boolean flags it is easy to misread. Since it is the adapter position of the tapped item, I am renaming it to position in the signature and at both uses.

This is a pure rename. The debounce comparison, the null check on the listener, the notify call and the existing comment about nLastTime stay as they are, and callers pass the same argument in the same order. No other file is touched, and no caller needs to change for this, because Java parameter names are not part of the call site. A test only needs to confirm that a tap past the debounce window still delivers the same index to onItemImgClick and leaves lastCheck equal to it.